In the barcode scan screens, several one-off local variables exist only to be passed on the next line: the camera selector in the camera setup, and the navigation target in the product-scanned handlers. Inline them to make the code shorter and clearer, with no change in behavior.

In AScanScreen the camera setup runs two cameraProvider blocks. One binds the Preview and the other binds the ImageAnalysis, and each declares a local `selector` set to CameraSelector.DEFAULT_BACK_CAMERA and passes it straight to bindToLifecycle. The subclasses do the same thing. ScanScreen builds `productId` and `target` before calling navigateTo, and ReminderProductScanScreen builds `createReminder`. These names add nothing that the expression itself does not already say, and each is used only once.

I will pass CameraSelector.DEFAULT_BACK_CAMERA directly in both bindToLifecycle calls, and build TargetScreen.ProductDetails and TargetScreen.ReminderCreate inline inside navigateTo. Behavior stays the same. The arguments, their order and the null second argument to navigateTo do not change, and the analyzer stays on the main executor. I am not pulling the shared selector into a constant, because the literal is already a named constant. Since nothing observable changes, existing scan-to-navigation tests, if any, should still pass unchanged.